The Retrofit service interfaces declare their return types with an unclear type, `e_2`, imported from `io.reactivex`. Callers expect RxJava's `Observable`, so these signatures are confusing and probably do not line up with the call adapter or with code that subscribes to them. The event endpoints and the sibling services should return `Observable` results with the same response wrappers.

Right now EventService imports `io.reactivex.e_2` and uses it as the wrapper for `getEventInfo`, `getLuckyNumber` and `listLuckyNumbers`. The name is unclear and is not a recognisable RxJava type. Whatever the Retrofit RxJava adapter registers, callers would reasonably expect `Observable<BaseResponse<...>>` or `Observable<ListResponse<...>>`. The fix is to replace the import with `io.reactivex.Observable` and swap the outer type on each method. The annotations, paths, query names and inner generic types stay exactly as they are. I won't switch to Single or Maybe, even though these are one-shot calls. Call sites probably already treat them as Observables, so changing semantics would widen the change.

The same rename has to happen in GameService, DailyQuestService, CommentService and ContestService, including both `joinContest` overloads and the streaming `downloadGame`. Other files probably need a look for remaining `e_2` uses. A test should check that each interface compiles and that Retrofit builds each method with an Observable call adapter, with no errors about unsupported return types.